On the detection path, LocalesLoader reads supported locales from the station store and asks for station data without saying which station. Locales should come from the install-config repository, and station data should be for the configured station. AltStationDataCoroutine also needs to reach the loader's store and config.

Today the detection branch of LocalesLoader fills `locales` from `stationStore.getSupportedLocales()` and fetches `stationStore.getStationData()` with no station id. Both calls go through `retryOnFailure`. A failed locale read leaves `locales` unchanged, and a null station data result skips the match. The store lookup now takes a station id, as the sibling StationLocaleLoader already does with `toConnectionInformation().stationID`. So I pass `config.toConnectionInformation().stationID` here. For locales I switch to `localeRepository.loadRemoteAccess().first()`, since `localeRepository` already wraps `stationSource.repository`. I keep both calls inside `retryOnFailure`, so an exception from building the connection information is still treated as a read failure and not thrown.

AltStationDataCoroutine reads `owner.stationStore` and `owner.config`, but those properties are private. I make them, and `localeRepository`, internal rather than widening the coroutine's constructor, so its call sites stay as they are. A test should check three things. Locales come from the repository. `getStationData` receives the config's station id. A failing locale read keeps the previous `locales` value.